Many Robolectric UI test classes open with the same scaffolding: each one creates a sample Site and a Host, runs a first start to load content and land on the home screen, then closes the site afterwards. That copy-paste makes the tests noisy and lets them drift apart. I want the shared "start at home after first start" setup defined once. Each test should declare only the activities it keeps plus its own extra cleanup.

At the moment TourTest has its own site and host fields. Its setUp builds a Site, builds a Host holding StopActivity, KeypadActivity, MapActivity and CameraActivity, and calls LoaderTest.firstStart(host). Its tearDown clears beacons in range and closes the site. HomeTest, MapTest, StopTest, DownloadTest, PushAlertsAboutTest and FavouritesShareRegisterTest repeat the same lifecycle. I'll move it into an abstract base in com.brisalio that holds protected site and host. Its @Before makes both objects and runs firstStart, and its @After closes the site. I'm choosing a base class over a JUnit rule because the tests already use host directly as a field, and inheritance keeps that working.

Ordering is what I need to check. JUnit runs a superclass's @Before methods before the subclass's, so host exists when TourTest calls host.hold. The hold now happens after firstStart instead of before it, and the base @Before has to keep a different method name from setUp so it isn't overridden. I also need to confirm that hold still takes effect when called on a Host that has already started. TourTest's tearDown keeps only the beacon reset, and the superclass @After closes the site after it. To pin this down, TourTest's existing tests should pass unchanged.